The feed view models expose the initial-scroll flag under the getter-style name `initScrolled`, and some callers still use `setInitScrolled(...)`. The flag should be reached as the Kotlin-style boolean property `isInitScrolled` everywhere, so the filtered-feed full-view media launch compiles and keeps its behaviour.

The full-view media launch in the filtered feed clears the flag twice. It does it once before leaving, together with dismissing `topPopup` and pausing the old video. It does it again inside the close callback passed to `SocialFullViewMediaFragment.newInstance`, which also resets `navigateState` to 0 and resumes playback. Both writes go through `model.initScrolled`. Once the view model's flag is a boolean property named in the `is` style, that name probably no longer resolves, and the launch stops compiling.

The fix here is only the rename to `model.isInitScrolled = false` in both places. The values and their order stay as they are. Keeping a `setInitScrolled` alias would just leave two spellings for one flag. The other launchers, search navigation, and the refresh path need the same rename, so every caller agrees. A test should check that after opening and then closing the full view, the flag is false, `navigateState` is 0, and playback resumes.